After the user picks a birth date and taps Next, sign-up jumps straight to the photo step, so the archetype name step that should come after the birthday never appears. The date should still be saved on Next. Then the user should land on the archetype name step, so the registration follows its intended order.

Today saveBirthday is a suspend extension on BirthdayViewModel. It reads birthDate, returns early if no date is set, stores the date through userService.setBirthday, and only then emits a NavigationData event to R.id.photosFragment. So the view model decides where sign-up goes next, and it picks the photos step. The next step belongs with the fragment, which already owns nextButton. I'll narrow the saving piece to storing the date only, as a block the view model can launch on its own scope, BirthdaySaveCoroutine taking the view model. I'm dropping the navigation emit and the R import. The early return when birthDate is null stays, since Next is enabled only once a date is chosen.

BirthdayFragment then launches the save and navigates with R.id.toArchetypeNameFragment itself. One side effect is that navigation no longer waits for the save, so a refused date won't keep the user on the screen. The birthday text view also needs a setInfo(text, true) on InfoView. The sign-up test should expect archetypeNameFragment after Next and wait until the stored birthday is "1990-01-15". Because the photo step comes later, it reopens the app to reach photos.